The wallpaper draft feature needs to restore saved effects when a draft is loaded, and that means fetching and unpacking noise or effect resources on demand. The engine view model already knows how to do this: it checks the cached version, downloads the zip, and unpacks it with version tracking. But those helpers are private to the view model, so the draft code in the same module cannot reach them. The draft code needs to use the same resource path that live editing uses, not a second copy of it.

Inside WallpaperEngineViewModel, the work of fetching resources is split across four suspend helpers. checkVersion compares the stored version with the local version.txt and treats a missing file as version 0. unzipFile unpacks a zip and records a version; when the caller passes -1, it records what version.txt says instead. downloadNoiseZip reuses a zip that is already on disk and reports the folder path through success. suspendDownload wraps DownloadRequest and throws NullPointerException when a download fails or is cancelled. All four are private, so the new WallpaperDraftEngine, which holds the engine as a constructor property, cannot call them when it rebuilds effect layers from a draft.

The cheapest correct fix is to change their visibility from private to internal. That exposes them inside the module without making them part of the public API. Copying the logic into the draft engine would split the version bookkeeping into two places, and two copies of the version records would drift apart. Routing everything through a new public facade would be more surface than this one caller needs. Their signatures and bodies stay exactly as they are.

Callers outside the view model now have to respect the documented contracts. suspendDownload throws rather than returning, so callers must catch Exception. A urlFileVersion of -1 changes what unzipFile records. The other visibility relaxations in the draft support code, such as the LutEffect and DepthEffect fields, go further and change private to public rather than internal. A test should check that checkVersion gives the same answer whoever calls it, including when version.txt is missing. It should also check that downloadNoiseZip skips the download when the zip already exists, and that a failed download reaches errCall.